On the Hebrew calendar screen, arrow-key moves that cross into a new Hebrew month can leave the grid showing the old month. This happens after sunset, when the displayed Hebrew date is a day ahead. The grid should always redraw to match the month the highlight lands on. A refresh right after the move should change nothing.

In handleKey, moves are applied to dateController and then copied into dateState. The check that decides whether to call refreshMonth reads dateState both before and after the move. The grid, however, is drawn from dateController. After sunset the two can differ by a day. With dateState on 7 April 2027 and dateController on 8 April, which is 1 Nissan, a single step can change dateController's Hebrew month while dateState's month and year stay the same. In that case only the highlight moves and the grid is stale. So the old month and year should be taken from dateController, and compared against dateController afterwards.

I'm not making dateState the source for drawing instead. The grid already renders dateController, so comparing dateController is the smallest correct fix. I'll reword the doc comment to match. The test should set up exactly that evening case, press RIGHT, capture the pixels, refresh, and assert the two images are identical.